On the model review screen, if a reviewer taps pass or reject and then swipes to the next work before the server answers, the wrong work is marked reviewed. The footbar with the review buttons is also hidden on the new page. The answer should mark the work that was actually reviewed, and the footbar should stay visible for a work that has not been reviewed yet.

Today the review request's onSuccess callback reads the `currentZuopin` field when the answer arrives, sets its `isReviewed`, and hides `shici_detail_footbar_root`. That field probably follows the ViewPager page, so a swipe during the request retargets both effects. The fix is to capture the work into a final local when the request is sent and mark that object. The footbar is hidden only if that same object is still the one shown, checked by reference against `currentZuopin`. I prefer this over passing the position or re-reading `shiciList`, because the object identity is exactly what was sent. If the user swipes back to the reviewed work later, whether the footbar hides again depends on the page-change code, and that still needs a look.

The test should load a list of two works with a stubbed shenhe response. It clicks `pass_iv`, then calls `setCurrentItem(1)` right away. It waits for item 0 to become reviewed, then asserts that item 1 is not reviewed and that the footbar is still VISIBLE.